The Eclipse theme item loader refers to the wearable config map and its read method through single-letter names (`o`, `e`) whose meaning is unclear and which do not match the named wearable API the related controller classes use. It should read the stored selected colour theme through the proper data map API, so the code is readable and consistent.

Right now `EclipseThemeItemLoader` keeps its `config` field as type `o` and, when it is non-null, passes `config.e("selectedColorTheme")` to `mWatchFace.setSelectedTheme`. Nobody reading this can tell what `e` returns. The same move to named types is happening in `WatchFaceSync` and `WatchFaceUpdateController`. `WatchFaceSync.putThemeData` and `putPartnerData` write "selectedColorTheme" with `putInt`, so reading it back with `DataMap.getInt` under the same key is the matching call. I am only switching the import, the field type and that one read. I am not reworking how the loader fetches its config.

The value assigned to `config` comes from a WearableUtils call that takes `mWatchFace.getConfigPath()` and the device node id. That helper's return type probably has to become `DataMap` too, and I still need to check it. The null check stays as it is, so a missing config still skips theme selection and the preview and name loading. A test should put an int "selectedColorTheme" in a `DataMap`, check that the loader sets that theme and returns the length of the names array, and check that a null config still leaves the selected theme untouched.